The ad-rotation code compares the device's API level against a bare number, 14, in several places, and similar raw numbers appear in the activities. Readers have to remember which Android release each number means. Version checks should name the release they refer to, so they are easier to read and review, and the behavior on every device stays exactly as it is today.

In SdkImpl, the static initializer sets max_adIndex to 4 only when SDK_INT is greater than 14. The interstitial path gates the video slot on SDK_INT at least 14. The load path creates a StartAppAd on slot 0 or whenever SDK_INT is below 14. Nearby code already uses Build.VERSION_CODES.JELLY_BEAN, so the bare 14s are the odd ones out. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps each comparison identical. I keep every operator exactly as written: strict greater-than in the initializer, and >= and < in the other two. The initializer uses > while the slot-2 check uses >=, so API 14 is treated differently in the two places. That is current behavior, and it deserves its own look rather than being folded into a readability change.

The same cleanup goes across the activities. In SuitMainActivity and in the FileProvider share paths in SuitImageActivity, 23 becomes M. In SuitImageActivity and SuitSavedActivity, 11 becomes HONEYCOMB. The ViewPager addView call takes ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which needs a ViewGroup import. A test should confirm that the ad-slot selection and permission gating give the same result at API levels 13, 14, 15 and 23 as before.